Camera code can't be exercised under Robolectric. The surface holder's surface can come back null there, which crashes when opening the camera or attaching a preview. Tests also have no way to reach the open camera to feed it frames. I want the camera manager to work in JVM tests so the camera flow can be covered without a device.

Today `CameraManager` keeps `camera` private, so a test has no handle on the `Camera` it opened and can't push frames through Robolectric's shadow. I'll make the property publicly readable with a private setter. That keeps mutation inside the class and avoids a test-only setter or a separate accessor method. A short doc comment will say it is null when no camera is open.

Both the open path and `setPreview` read `holder.surface.isValid` directly. Under Robolectric the surface can be null, so those reads throw. In the open path the throw lands in the catch that logs 打开相机失败, so `startPreview` is never reached. In `setPreview` nothing catches it. I'll switch both to `surface?.isValid == true`, so a null surface just skips setting the display or showing the preview, like an invalid one does now. Tests should check that opening the camera leaves `camera` non-null with preview started, and that `setPreview` with a null-surface holder doesn't throw.